The close-working-shift screen no longer builds. Its fragment relies on helpers and view-model members that do not exist in the app: a shared background-dispatcher holder, a keyboard-visibility helper in an unknown package, a "refresh" state and a "data not updated" signal on the view model, and two refresh follow-up actions that are called but never defined. Its safe-click calls also use the wrong argument name. The screen should compile against the app's real APIs and keep its current behaviour: after a refresh, success or failure is still tracked off the main thread, and tapping a report amount still opens its documents.

Right now the fragment imports AppDispatchers and addKeyboardVisibilityListener from a package named `unnamed`, which is not part of the app's own code. It launches its follow-up work with `lifecycleScope.launch(AppDispatchers.background)` in three places: the refresh success branch, the refresh failure branch, and trackCashierShiftClose. It observes `viewModel.refreshState` and `viewModel.handleWhenDataNotUpdate`, and the second observer has an empty body. Inside the refresh `when` it calls RefreshSuccessAction and RefreshFailureAction, but those need a real definition. Each report row wires its layouts with `setSafeClick(listener = CashClick(...))` and the same pattern for the other amounts.

The cause is that these names point to things that do not exist here. I am fixing each reference rather than adding the missing pieces under their old names. The keyboard helper already exists among the app's view extensions, so I import it from `net.teltaza.garvilio.postouch.fnb.utils.extension`. I still need to check that its signature matches the current call. For the dispatcher I use `Dispatchers.IO` rather than bringing back a shared holder. The print view model already does its background work with `withContext(Dispatchers.IO)`, so this matches the rest of the code. The existing comment says the follow-up runs on a background dispatcher inside lifecycleScope and is cancelled with the fragment, and that stays true.

The click objects (CashClick, TransferClick, CardClick, TotalClick, EWalletClick, PointClick, DebtClick) are functions from View to Unit. So they fit as the click lambda itself, and the argument has to be named `onClick`, not `listener`. I should confirm that setSafeClick's parameter really carries that name. Their own constructor argument `listener = this` stays as it is, because it is simply the host fragment that the documents list is shown over. DebtClick takes no documentType, which matches its constructor.

On the view model, the refresh result should be observed through `messageState`. The empty `handleWhenDataNotUpdate` observer did nothing, so I drop it rather than keep a signal alive just to feed an empty block. The detail fragment drops its matching empty observer in the same way. I still need to check that `messageState` emits RetrieveDataState values whose Success carries a String, because the success branch and the tracking depend on that.

For the two follow-up actions, I define them as private top-level functions in this file. Each takes the view model and the state, which keeps the existing call sites exactly as they are. Success tracks `trackEvent("success", state.data)`. Failure tracks `trackEvent("error", ...)` with the throwable's message, falling back to an empty string when the message is null, so a failure without a message still records an event. These functions reach the tracker through `model.tracking`, so I must check that the view model exposes `tracking` publicly. The fragment's own `tracking` field stays in use for trackCashierShiftClose.

Beyond a clean compile, a test should cover both refresh outcomes. A success with some text must produce a "success" event with that exact text. A failure whose exception has no message must produce an "error" event with an empty string. It would also help to check that a report amount of 0 does not open the documents list, while a non-zero amount does.